The shared screen-test helpers under the builtin UI test package have letter-suffixed names, one for view actions and one for the activity harness. The letters carry no meaning, so anyone reading or writing a screen test has to guess why they are there and which helper does what. The automation, camera, devices and energy tests should refer to these helpers by plain, descriptive names. Behaviour must not change: every test should still open the same screens, tap the same views, wait on the same conditions and follow the same activities.

Right now this automation test imports two helpers from the builtin UI package, ScreensBViews and ScreensCHarness, alongside ScreensTestSupport. It keeps an instance field of type ScreensCHarness, and it reaches the home-server manager through that field to get the TimeProgramService. It calls ScreensCHarness statically for show, waitUntil and follow, and ScreensBViews for tap. The camera and energy tests use the two helpers the same way. The devices jobs test uses only the views helper, calling openDevices, press, follow, shows and text.

The trouble is the names. The "B" and "C" in them tell a reader nothing, and why they are there is unclear. A newcomer sees ScreensTestSupport, ScreensBViews and ScreensCHarness side by side and has no clue which one to use. Since every screen test calls these helpers many times, the names show up everywhere and make the tests harder to scan. I want ScreensViews for the view actions and ScreensHarness for the activity harness.

I also considered folding both helpers into ScreensTestSupport, which already offers its own waitUntil and clickRow. That would be a much bigger change. The harness has per-test state, the field that exposes the manager, while the other two are used statically, so merging them would mix up roles that are separate today. Another option is to keep the old names as thin aliases for a while. But these are test-only classes in one package with a small, known set of callers, so a clean rename is simpler and leaves no leftovers. I will rename the two classes and their files, and leave their bodies alone.

Every call site must move in the same step, or the test source set will not compile. In this file that means the two imports, the field type and constructor, and each static call to show, waitUntil, follow and tap. That covers the ten-inch and seven-inch calendar tests, the house status and sequences helper, and the today-button test. Calls that already go through ScreensTestSupport stay as they are. So do the fully qualified ten and seven AutomationActivity class names. The camera, devices and energy tests need the same edits. Other files probably use the old names too, so I still need to search the whole project, including comments, Javadoc and any runner or suite configuration, for leftover references to ScreensBViews or ScreensCHarness.

There are a few small edge cases. DevicesJobsTest calls follow on the views helper, while the other tests call follow on the harness. Both methods exist today and each keeps its name on its renamed class, so I should not merge them by accident. After the rename, the import lines are no longer in alphabetical order. That does not matter to the compiler, but a style check might flag it, so I will look at whatever import-order rules the build applies. I should also make sure no other class already uses either new name in that package.

No new test is needed, because nothing changes in behaviour. What has to hold is that the test sources compile and that the whole screen suite still passes unchanged. That means the automation calendar and timeline flows on both screen sizes, the derogation on the home server, the week-model change, the house status picker, and the move into SequencesActivity. It also means the camera grid and full-screen flow, the device popups, and the energy synthesis tabs. If any of them changes result, the rename has touched more than the names.